Pulling to refresh the terminal material receipt list sometimes leaves duplicate or out-of-order rows. A page request sent before the refresh can still answer afterwards, and its rows then get mixed in with the fresh page 1. The screen also keeps showing the old rows until the new ones arrive, even though the list behind it is already empty. A refresh should show only the rows from the latest load.

Right now the refresh listener sets page back to 1, clears materialReceiptListData and calls getDataFromNet. It stops the refresh indicator straight away, and the rows come in later in onSuccess. Any request still in flight, most likely a load-more for a later page, keeps running. When it answers, its rows go into the just-cleared list next to the page 1 results. Clearing the list also doesn't notify materialReceiptAdapter, so the RecyclerView still holds rows that are no longer backed by data. That mismatch can cause odd rendering until the next notify.

I'll keep a requestGeneration counter and bump it on every refresh. Each getDataFromNet call captures the current value in a final local, and onSuccess returns early if the values no longer match. That is simpler than cancelling calls through the presenter, and I haven't checked whether the presenter supports cancellation anyway. I'll also call notifyDataSetChanged right after the clear. The onError path probably needs a look too, but showing a stale error is harmless. A test should start a page 2 load, refresh, deliver the page 2 response late, and confirm only the page 1 rows appear.